The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents, and it reads like a leftover from some earlier iteration. Readers of the function-store tasks, view workers, import panels and ops views have to guess what kind of connection they hold. It should carry a descriptive name that says it is a MongoDB connection, and it should be used consistently everywhere.

ListFunctionsTask takes a Connection2 in its constructor and keeps it in a final connection field. Its sibling Job subclasses used by MongoFunctionStore do the same: GetFunctionsTask, RemoveFunctionsTask, GetFunctionTask, HasFunctionTask, CopyFunctionTask and StoreFunctionTask. Elsewhere, CopyViewWorker casts its getClient() result to a MongoClient, and DocumentGroup.create keys groups on the connection's getId(). Both point to the type being a MongoDB connection, so I'm renaming it to MongoConnection. This is a pure rename. The field names, constructor parameter order and behaviour all stay the same.

The class is probably renamed in its own file, and every importer in app.utils.connman's dependents has to switch its import and signatures in the same step, or the build breaks. That covers this task, its siblings, DocumentGroup, CopyViewWorker, CsvImportPanel and CurrentOpsView, plus other users I still need to find by search. Serialized class names or reflection lookups by string might reference Connection2 and are worth a check. No new tests are needed. A clean compile and the existing function-store tests passing should show nothing changed in behaviour.